The archive library and the item and task classes it works with have renamed their APIs: the class that tests result codes, the method that passes a message out of the task, and the flag setter on archive items. The archive-opening task still calls the old names and no longer builds. It needs to use the new names and keep working as before.

Right now the task opens the archive with openWithEncoding and tests the return code with ArchiveErrors.isError. On failure, it reports nextArchiveName through notifyMissingVolume when result equals 33557760, which is the missing-volume case, and then returns the item. On success, it marks the item with setSpanned(archiveTask.isSpanned()). The library now exposes ResultCodes, where isError is true for any nonzero code, so the skip (257) and abort (3840) codes count as errors too. I still need to confirm that ArchiveErrors.isError treated those codes the same way.

The fix is a straight rename to match the new APIs. I use ResultCodes.isError, publishMessage for the missing-volume name, and setEncrypted for the item flag, which still receives archiveTask.isSpanned(). SearchTask gets the same treatment. I still need to check that setEncrypted really stores the value the rest of the UI reads as "spanned". A test should cover three things: a nonzero open code returns the item early, the 33557760 case publishes the missing volume's name, and a successful open sets the item's flag from isSpanned().